The wallpaper slider does not build a view for each page, so swiping through wallpapers shows no image even though the page count is right. Each wallpaper should appear full-bleed, scaled to fill its page. Separately, the interstitial flow that fires on every 14th page change is written out inline in the slider. It should be the same behaviour that the app uses after a save, set-as or share, so the two cannot drift apart. The loading dialog and the ironSource/AdMob branching should work as they do now.

Today the page-change handler in ImageSliderFragment pre-increments AdUtils.interstitialCounter and, on every multiple of 14, builds a non-cancelable LoadingDialog (setCancelable is called twice) and shows it. It then branches on SplashActivity.M. For "ironsource" it dismisses the dialog right away and either shows the ironSource interstitial with an IronSourceInterstitialListener or asks for the next one. Otherwise it loads an AdMob InterstitialAd with SplashActivity.L and hands the dialog to AdLoadListener, which dismisses it. The save, set-as and share actions probably need this exact sequence too. So I am moving it into AdUtils as one static method and having the page handler call only that. I am not copying it again, because copies would drift, for example in who owns dismissing the dialog. The slider no longer needs its AdLoadListener and IronSourceInterstitialListener imports. The other call sites still need a look so they use the shared method.

The pager adapter overrides only the count method a(), returning images.size(). It has no override that creates the page view, so nothing is rendered. I am adding that override, b(container, position). It creates an ImageView with CENTER_CROP, sets the resource from images.get(position), adds it to the container and returns it. The matching removal of page views still needs a look, so that views leave the container when pages are discarded.

Tests should pin a few things. The first page's ImageView is created from the first drawable. Thirteen page changes start no interstitial and the fourteenth does. With "admob" the loading dialog shows until the load ends. With "ironsource" the dialog is dismissed at once.